The cast-based config validation adapter has an unclear, generated-looking name, AVVPlayerLoadConfigOnSuccessClosure1x1x2. It says nothing about what the class does, which makes player code and tests hard to read. Give it a descriptive name and update every place that uses it.

The adapter implements ConfigValidationAdapter. Its hasCastReceiverId checks whether the shared CastContext has a non-empty receiverApplicationId in its cast options. Nothing in its name says that. AVVPlayer constructs it inside its config-loading success path and passes it to ConfigAdaptation.validate. ConfigAdaptationTest does the same after adaptConfigFeatureItemsToAccessRights. I am renaming it to CastContextConfigValidationAdapter. That names both the interface it fulfils and the source of its answer, CastContext.

This is a pure rename. The internal constructor, the package, and the behaviour all stay the same. I also move the source file so its name matches the class. Every reference has to follow: the import and the validate call in the test, and the call in AVVPlayer. I should search the project for any other uses of the old name, probably in other tests or in docs. The test's assertions stay unchanged: HD is denied, so the bitrate cap stays, and DVR is granted. Those assertions show the rename leaves validation behaviour untouched.